Several binding base classes take views such as cbLayout, checkbox and fixHeadLayout as constructor parameters but never store them. Callers can't reach those views through the fields the data-binding compiler would normally generate from the layout ids. Each view passed in should be reachable under its layout id name.

The ItemBloodSugarInfoDataBinding constructor receives cbLayout, checkbox and fixHeadLayout. It only stores measuringValueText, quantumDescText and timeText, so the other three views are dropped once the constructor returns. Code written against generated bindings expects a public final field per layout id, for example binding.checkbox or binding.fixHeadLayout. Against this class that code probably fails to compile. The sibling bindings for the dialog value list, comment input, table data, glucose value, leaving message and comment layout have the same gap, so I'm fixing them all together.

I'm adding public final @NonNull fields named after the layout ids and assigning them from the existing parameters. I'm keeping the constructor signatures unchanged, because the subclasses pass views positionally and reordering would break them silently. The existing fields stay as they are. Where an older field name differs from the id name, both names end up pointing at the same view. A test should check that each new field is the same instance as the view passed in at the matching constructor position, since the three text views share one type and a swap would still compile.